When a request that is open in a tab is dragged into another group, saving that tab writes it back into its old group. The tree and the store then disagree about where the request belongs. The same kind of mismatch happens if the request or its group is deleted while the tab is still open. In that case saving should ask which group to store it in, as it does for a request that was never saved.

A saved tab should always end up in the group the tree shows it under. If no group lists it, the user should be asked for one. After saving, the tab should be clean.

Right now, saving a dirty tab only checks whether `tab.originalRequest` has a blank group id. If the id is blank, it opens `SaveRequestDialog`. If not, it saves into whatever group id the request carried when the tab was opened. That id is stale once the request is moved by drag and drop, and it points at nothing once its group is deleted. So a moved request goes back to its old group, and a deleted one is written against a group the tree no longer lists it in.

My plan is to treat the tree as the authority instead of the cached group id. I'll look through `groupRoot.getRequestGroups()` for the group whose requests include the original request's id. If one does, I'll copy that group's id onto `tab.editedRequest` before saving. If none does, I'll open the same dialog as for a never-stored request. This one check covers the never-stored, moved, request-deleted and group-deleted cases. It avoids the alternative of making every move and delete handler reach into open tabs to update their group ids. Matching by id rather than by object matters, because the tab holds its own copy of the request.

For tests, the first drop-test case opens "list", reopens, drags it onto "Users", edits the URL and saves. It should assert that the tab is clean, that the store has Users[find, list], that the stored group id is Users' id, and that the tree shows the new URL. A second case deletes one open request and the group of another. It should check that saving asks for a group and files both under Admin. The close-tabs fixture probably needs to reopen the workbench after seeding the store, so that the tree reflects the stored groups.